The Website700191 activity is hard to read in a few places. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 7. Several names tell the reader nothing: the launching intent is held in a variable called i, the URL parameter of shouldOverrideUrlLoading is paramString, and the static ParentChecker field is called helper. The sibling website activities are getting the same treatment. I want this class to read clearly to the next maintainer, with every behaviour, every API threshold and every call kept exactly as it is. This is a readability cleanup only.

Today onCreate gates mixed-content mode and third-party cookies behind SDK_INT >= 21, and plugin state behind SDK_INT > 7. Each number means nothing until you look it up. The neighbouring comment already says "API 21", so a named constant fits better than the digits. The named constants for these levels are LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the comparison operators exactly as they are: >= for the first check, strict > for the second. Plugins still turn on only above ECLAIR_MR1, not at it. Changing either the operator or the constant would quietly move a threshold, and that is the one real risk in this work.

The renames are purely local. The intent from getIntent() becomes intent, and its null check and the NAVIGATION_PAGE extra lookup stay the same. In the WebViewClient, the String parameter of shouldOverrideUrlLoading becomes url. The method signature, and so the override, is unchanged. The null-or-empty branch still clears lastUrl and returns true, and the rest still goes through handleUrlLoad(view, Uri.parse(url)). I should probably check that no field named url in the enclosing client is now shadowed in a way that matters inside that method. The static helper field becomes parentChecker, and isParentReachable still calls isReachable(this, "material"). Because the field is private, no other class can refer to it.

The sibling activities make the same kind of change, such as @TargetApi(24) becoming VERSION_CODES.N and vague local names becoming clearer ones. This keeps the codebase consistent, so I'm not inventing a new convention here. There is no behaviour to test beyond the build. The useful checks are that the class compiles, and that the WebView settings still get applied at the same API levels. Confirming that mixed-content mode is set on API 21 and not on 20 would pin one of the two thresholds that could drift.